The start command that brings up the local catalog hub and update server works out the app's installed version code itself. That duplicates, and may drift from, how the app's updater reads its own version. The update server should offer exactly the version the updater treats as current, and the test helper signature should stay minimal.

Right now `start()` gets the `MeshApp` repository and calls `LocalServers.startUpdateServer` with a version code it builds inline. It reads `getPackageInfo(...).longVersionCode` and clamps it with `maxOf(1L, ...)`. That is a private copy of "what version am I". If the updater compares the manifest against a value computed differently, the served manifest can disagree with what the app considers current. I would rather ask `RemoteUpdater.currentVersionCode(packageManager, packageName)` directly, so the test and the app share one definition.

One edge case still needs a look. Under Robolectric the package's version code may be 0, and the old clamp lifted that to 1. I need to confirm how `currentVersionCode` handles that case before dropping the clamp. If the apk name `mesh-$versionCode.apk` came out as version 0, the result would be odd but harmless.

While I am here, `startUpdateServer`'s optional `dir` parameter is not passed by this caller. It probably has no other users, so I will fold it into a local temp directory. I also need to check for remaining callers.

To test it, I run the start command and check that the first screen appears as before and that no spurious update is offered.